When a comparison in IPlanetWebContainerCompare, or in the many similar compare classes, hits an exception, the error is logged but the objects are still treated as similar. The result should be "not similar", so that failed comparisons do not quietly hide real differences between objects.

Each compare block in IPlanetWebContainerCompare follows the same pattern. It sets notSimilar inside a try when it finds a difference. The catch for Exception only logs via logger.error, and then it logs the debug line notSimilar=.... If an attribute access or a comparison throws partway through, notSimilar keeps whatever value it had before, probably false. The caller then sees the objects as matching even though the comparison never finished. The fix I want is to treat any exception as a mismatch.

I'm choosing to set notSimilar = true inside each catch rather than rethrow. That keeps the existing logging and the method's contract intact, and it follows the flag style the code already uses. There are four such blocks in this class, and the same change is needed in the many sibling compare classes that share this catch shape. Some of those name the exception ex. A test should force a getter to throw and then assert that the result is reported as not similar.